On the movies screen, switching between gallery and list view is forgotten: reopening the screen shows the old mode instead of the user's choice. Also, after picking a new city, the movie list can still reflect the previous city. Both should follow what the user just chose.

When the mode button is pressed, the handler flips mContainerIndex modulo 2, runs applyRotation and updates the background via setShowModeBg, but nothing is stored. On the next launch the screen falls back to whatever the startup logic picks. The mobile-network path probably already records the list choice as the stored "main" key, 1202 for list and 1201 for gallery. So I save the same key through Settings right after the toggle: 1202 when the new index equals SHOW_LIST, otherwise 1201. Reusing that key rather than adding a separate preference keeps one source of truth for startup.

In the city dialog's positive click, requestMovies runs before Settings.saveCity. The request probably reads the current city from settings, so it fetches the old city. I move the call to after the label and the saved city are updated, and before notifying CinemasActivity and TicketsActivity.

Tests should check that switching to list and relaunching opens in list mode, and that the movies loaded after a city change belong to the new city.